The generated entity classes, such as CProduct_definition_occurrence_relationship, store their explicit attributes in fields named by position. The values are in a0 through a3 and their attribute descriptors are in a0$ through a3$. Anyone reading or debugging these classes has to count attribute positions against the schema to know which field holds name, description, occurrence or occurrence_usage. I want these fields, and the matching descriptor constants, to carry the names of the EXPRESS attributes they hold. That way the code reads on its own terms. Public accessors and behaviour must stay exactly as they are today.

Right now CProduct_definition_occurrence_relationship declares four protected value fields, a0 through a3, each paired with a static CExplicit_attribute a0$ through a3$ built by initExplicitAttribute(definition, n) for n from 0 to 3. Every test, get, set and unset accessor goes through these fields. So do the static attribute lookups, changeReferences, setAll and getAll. The only thing linking a0 to "name" is the class Javadoc and the order of the accessors.

That is the whole problem: the names carry no meaning. A reader who meets a2 = set_instance(a2, value) has to look elsewhere to learn it is the occurrence reference. The slot numbers in getInstance(2, ...) and setInstance(3, ...) are a second numeric encoding layered on the first, which makes mistakes easy to miss. I'll rename the value fields to name, description, occurrence and occurrenceUsage. The descriptors get the same stem plus an Attribute suffix, so they cannot clash with the value fields. I'll also update the Javadoc to list the new names. Sibling classes such as COrganization_relationship, CProperty_definition_relationship and COrganizational_project_relationship follow the same pattern, with relatingOrganization, relatingPropertyDefinition and so on. The naming should therefore stay uniform across classes.

One alternative would be to keep the positional fields and only add comments. That leaves the confusion in every method body, so I'd rather rename. I am deliberately not changing the index arguments to initExplicitAttribute or to the entityValues getString, getInstance, setString and setInstance calls. Those positions describe the attribute order in the entity definition and in the complex value layout. They are not names, and they must keep matching the schema. Public method signatures such as getOccurrence_usage and attributeOccurrence_usage stay in their underscored EXPRESS form, because callers use them.

The risky spots are the places where a field is both read and written in the same expression. One is set_instance(a2, value), which passes the old value in, probably for inverse bookkeeping. Another is unset_instance(a3) inside setAll's null branch. If either becomes occurrence = set_instance(occurrenceUsage, ...) by a slip, inverse references get corrupted silently. changeReferences needs the same care, since each comparison and its assignment must name the same field. The string fields simply become null in the reset path, as before.

These fields are protected. So before renaming I need to check whether any subclass, or generated code in the same package, touches a0 through a3 or a0$ through a3$ directly. A subtype entity class would be the likely case. Any such references have to be updated together with this change. If the a0 form is relied on by reflection or by a code generator's templates, those need a look as well. The generator would otherwise keep producing positional names for new classes.

For tests, the behaviour must be identical. A round trip through setAll and getAll on a ComplexEntityValue should give back the same name, description, occurrence and occurrence_usage in slots 0 to 3. Setting each attribute and then reading it back through its getter should return that value. The attributeX static methods should still return descriptors bound to indices 0 to 3. changeReferences should swap only the field that pointed at the old entity, and unsetting an instance attribute should make testOccurrence return false.